The native ad binding in AdMobHelper fills each asset view through single-letter accessor calls on the native ad, such as d(), e(), b() and c(). It also reads the icon by casting the ad to the concrete type u60 and reaching into its fields. It is hard to tell which call returns the headline, body, price or store. The cast also ties the binding to one implementation class. I want the binding written against the native ad's named asset accessors, with no cast for the icon. The visible behaviour must stay the same: which views become INVISIBLE or GONE, and when.

The binding method takes the native ad and fills the headline, body, call to action, icon, price, store, star rating and advertiser views. It then attaches the ad with setNativeAd and checks the media content. Every asset comes from a terse method: d() is used for the headline and e() for the media content. b(), c(), f(), h(), g() and a() feed the body, call to action, price, store, rating and advertiser views. Those mappings are not clear from the names, and one wrong letter would put text in the wrong view without any compile error.

The icon path is worse. The code casts nativeAd to u60, null-checks the field c, and passes c.b_3 to setImageDrawable. This skips the abstraction entirely. If the ad object is ever another implementation, the cast throws ClassCastException. The field names also say nothing about what they hold. I want to use the descriptive accessors on the native ad type: getHeadline, getMediaContent, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. Then the u60 import is no longer needed. Other files change along with this one, so I still need to confirm that the native ad type and its icon type expose these methods with the return types used here. In particular, getStarRating must return a boxed number so that the null check and floatValue() still work.

I could keep the terse calls and add comments naming each asset. That would only document the fragility. Wrapping the cast in a helper would still depend on u60's internals. Calling the named accessors is the direct fix and needs no new structure.

The behaviour must not change. Body, call to action, price, store, star rating and advertiser stay INVISIBLE when missing, so they keep their layout space. The icon stays GONE, as the existing comment says. The media view is still set only when isSmall is false. setNativeAd still runs after every asset view is assigned and filled. The media content is still cast to ds and passed to Objects.requireNonNull, so a null still throws NullPointerException even for the small template. I am leaving that cast and check alone.

One small point is that getIcon() is called twice, once for the null check and once for the drawable. That is fine as long as the accessor returns a stable value, which it probably does for a loaded ad. A non-null icon whose drawable is null would set an empty image while the view stays VISIBLE. That matches the current handling of c.b_3.

A test should bind ads with each asset present and absent. It should check the text set on each view, the rating value, and that each view's visibility is VISIBLE, INVISIBLE or GONE as above. It should bind an icon-bearing ad that is not a u60 and confirm no exception and the correct drawable. It should also confirm that a null media content still throws NullPointerException, and that the media view is untouched when isSmall is true.